The nested menu page type inside MenuScreen is awkwardly named. So is the API a page implements to fill its content and to add entries. Reading call sites like MenuScreen.MenuPage.MenuEntry and page.canShow(scroller) is misleading, because canShow actually builds the page content. I want the page type and its methods renamed so their names say what they do, across every user.

Today MenuScreen declares an abstract static nested class MenuPage extending StateMenu.MenuHolder, and MenuEntry is nested inside it. StateMenu calls page.canShow(scroller) to fill the scroller. The boolean result decides whether the scroller gets wrapped in a ScrollBox. So "canShow" reads like a visibility check when it is really the content builder. addItem appends entries, keeping Quit last. I'm renaming the nested class to Screen, canShow to buildContent and addItem to addButton. StateMenu's switchTo becomes openScreen for the same reason. Behaviour stays identical: the quit-at-end insertion and Back/Quit setup in the constructor stay the same.

It's a pure rename, so every reference has to move together. That means the generic bound on MenuScreen, its constructor, casts in StateMenu, and the field and constructor types in MenuItemRow, MenuItemActivator and MenuButton. The BackItem and QuitItem superclasses need it too. Concrete page subclasses overriding canShow and callers of switchTo probably live in other files and still need a look. There's no runtime change to test beyond compiling and confirming menus still build with Back and Quit placed as before.